Our Robolectric tests press buttons, rows and tabs by calling performClick on the view directly. That fires the listener even when a real finger could not reach the view, because it is hidden, disabled, zero-sized or covered. Tests can then pass on screens a user cannot operate. Taps in the tests should behave like a user's touch, so a view that cannot be touched fails the test.

In the resume preview test, the "preview" link on the resume tab and the first row of the blocked-companies list are pressed with performClick. That calls the OnClickListener no matter whether the view is visible, enabled, laid out or on screen. The same habit runs through the other test classes, in dialog buttons, home tabs, save buttons and grid cells. So an assertion such as the started PreviewResumeActivity1 intent, or the count going back to "已屏蔽公司（0个）", only proves that a listener exists. It does not prove a user can reach it.

I'll send every tap through one shared helper, Finger.tap in the app's base package, so all test classes act the same way and tightening the rules later is a single edit. I'll add no inline checks per test. The RecyclerView row case needs a look. The test only waits for getChildCount to reach 1, so the child may never have been measured, and a touch-faithful tap could reject it. If that happens, the test should lay out the list first, as CourseSearchTest already does with its grid. The assertions themselves stay as they are. The tests should now also prove the target is tappable, and they should fail when it is not.